The firmware install preference page has two small readability problems. The button box width is computed from a bare literal 61, when the platform already defines a standard button width. The loop that rebuilds the repository list after auto-sharing is turned on also names its variables as if they held only Cube repositories. In fact they hold the user's existing entries plus the Cube paths. This is cleanup only, with no change in behaviour, so the page's intent is clear to anyone maintaining it.

Right now the page sizes the button box of `firmwareRepositoryListEditor` with a width hint. The hint is the larger of `convertHorizontalDLUsToPixels(61)` and the box's computed preferred width. The comment above it already says buttons are "at least 61 dialog units". That figure is the JFace standard button width, and `IDialogConstants.BUTTON_WIDTH` expresses it. I want to use that constant and import it. The `Math.max` and the comment stay as they are, so the minimum width and the grow-to-fit behaviour do not change. It is worth a quick check that `BUTTON_WIDTH` is still 61 in the JFace version the project builds against. If it is, nothing moves on screen.

The second problem is in the property-change handler. When the new value is true, the code calls `addCubeLinkRepositoryPaths(firmwareRepositoryListEditor.getListItems())`. It stores the result in `cubeRepositoryList` and loops over `cubeRepository`. The comment says auto-sharing appends the Cube repositories to what is already listed. So the array is the full merged list, and the names suggest it holds only Cube paths. I'll rename them to `repositoryList` and `repository`. The remove-all, re-add and `refreshState` sequence stays the same. Turning auto-sharing off still leaves the list untouched.

Neither edit changes behaviour, so no new test is needed. If tests exist, they should still confirm two things. Enabling auto-sharing must keep the existing entries ahead of the added Cube paths. The validity check for an empty list or duplicate entries must still run after `refreshState`. The same kind of naming cleanup goes on in the project wizard page at the same time, for example fixing the `lTootip` spelling and renaming `gdOptions` to a layout-style name.